The group and trophy writes for a sync snapshot go through statement holders that live at the top level of this file and are shared by everything that loads it. Each syncer already owns its own group and trophy queues, so these upserts should run through that syncer's own queues. That keeps a syncer's writes tied to its own prepared state rather than to process-wide holders.

Right now this file declares two private top-level holders, groupUpsert (KindHolder over WorkGate(3), 13, ProtocolHandlers(1)) and trophyUpsert (WorkGate(4), 13, ProtocolHandlers(2)). It also declares public extensions writeUnlocks and writeTrophies that cast the DatabaseConnection to SQLiteConnection and call upsert on those holders. TrophySyncer calls writeTrophies(trophies) from inside its own code, and it already keeps per-instance queues, such as unlockQueue on WorkGate(2). Writing through file-level singletons means every TrophySyncer shares one set of holders, so its group and trophy writes don't follow its instance's lifecycle the way its unlock queue does. I'll move both extensions into TrophySyncer as private members that upsert through groupQueue and trophyQueue. I'll drop the two top-level holders and leave unlockInsert, upsertTimedUnlock, pruneUnlocks and finishUnlockSync here unchanged.

One thing still needs a look: whether groupQueue and trophyQueue are built with the same kinds as the holders I'm dropping, that is, the same insert gate, 13, and ProtocolHandlers kinds 1 and 2. If they aren't, the duplicate-key update path would bind the wrong statement. Since the extensions become private, any other caller of writeUnlocks or writeTrophies would break. I need to search for those callers, and the syncer file needs the SQLiteConnection import for the cast. I'll rewrite this file's header comment so it names those two writes as TrophySyncer's own, upserting through its groupQueue and trophyQueue. A test should sync the same snapshot twice and check that the trophy_groups and trophies rows are updated in place rather than duplicated or rejected.